The captcha helper has fallen out of step with the shared utility singletons and the captcha SDK's types. It needs to open the NetEase captcha with the same captcha id, listener and 10-second timeout as before, without type mismatches at its call sites.

CaptchaHelper builds a Captcha for the activity. It sets the id by calling SecretUtils.getSecret directly with WANGYI_CAPTCHA_ID, sets the listener, and passes TIMEOUT_MS, an Int of 10000, to setTimeout. The same kind of access is changing across the project. RouteHelper, OrderApi, TrackParamManager and others are now reached through their INSTANCE. SecretUtils probably needs the same treatment, so the id lookup has to go through SecretUtils.INSTANCE. Separately, setTimeout probably expects a Long, so an Int constant no longer fits.

I could convert with toLong() where setTimeout is called. Typing the constant as 10000L keeps the unit and type in one place instead. I could also give SecretUtils a static-style entry point, but the other callers are moving to INSTANCE, so I follow that for consistency. The value stays 10000 milliseconds, and the id and listener are still set before start. A test should pin down that the id comes from the WANGYI_CAPTCHA_ID secret and that the timeout is exactly 10000 ms.